The tag-handling code uses misleading local variable names. A tag view is called `recordingService2` and a tag is called `selectableRecord`, even though neither has anything to do with a recording service or a selectable record. Readers get confused. The names should say what the values actually are. Behaviour must stay exactly the same.

In the tag-saving runnable, the main-thread callback reads `presenter.view` into a `BaseView` called `recordingService2` and calls `hideProgress()` when it is non-null. Inside the loop, a new `Tag` is built with the existing id and name and `index` as its position, and stored in `selectableRecord` before it goes to `repository.updateTag`. I'll rename these to `tagView` and `tag`. This is a pure rename: the null check, the `hideProgress` call, the constructor arguments and the update call all stay the same.

The same bad names appear in the rename and add runnables, in the presenter's `attachView` parameter, in the edit dialog constructor and in the activity's `addTag`. I'm renaming them in each place so the vocabulary matches, and I'm not introducing any helper. A scan for any leftover `recordingService2` or `selectableRecord` in tag code is still worth doing. No new test is needed beyond the existing ones still passing: tags saved in order 0, 1, 2 keep positions 0, 1, 2, and the progress indicator still hides.